In the area selection list, scrolling can flip checkboxes or record the wrong area as selected. A recycled row still carries the previous row's checkbox listener, so binding a new area can report a change for the old position and model. Each checked state should only ever belong to its own area.

In onBindViewHolder, the adapter takes the DatumArea for the position, sets the area name, and then calls setChecked on cbSelection with model.isChecked() before attaching this bind's listeners. The existing comment already notes the problem. A recycled holder still has whatever OnCheckedChangeListener the previous bind left on the checkbox. When setChecked changes the state, that old listener fires with the old position and model and writes the selection to the wrong item. The fix is to clear the change listener with setOnCheckedChangeListener(null) just before setChecked, and to update the comment so it describes that.

I prefer this to reordering, because setChecked has to run before new listeners are attached, or the new listener would fire on the programmatic set. The click listener set afterwards replaces the old one anyway, so I leave it alone. Whether a change listener is still attached later in the bind needs checking. If it is, it gets attached fresh after setChecked, which is fine. A test should bind a holder to one position, rebind it to a position with a different checked state, and confirm the first model is not modified.